The generated binding class for the cabin-class details bottom sheet, like its sibling binding classes, calls and overrides base-class members through unclear single-letter names (o, v, r, p, j). These probably do not line up with the ViewDataBinding API the class extends, which leaves the bindings hard to read and likely broken. The class should use the standard data binding names so it works with the library and can be maintained.

Today the public constructor builds its bindings array through ViewDataBinding.o, the private constructor tags the root with v(root), invalidateAll ends with r(), and the overrides are named p and j. Given their signatures and roles, these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class exposes only the standard names, the @Override annotations on p and j probably fail, and the other calls are probably unresolved. The cause is just the naming, so I rename in place rather than adding wrappers or adapter methods. That keeps the generated shape that every sibling binding shares.

Behavior must not change. The mapping count of 6 stays, with the same sIncludes and sViewsWithIds. The mboundView0 CoordinatorLayout still has its tag cleared. invalidateAll still sets mDirtyFlags to 0x1L under the lock before asking for a rebind. onFieldChange still returns false, since nothing is observed. executeBindings still zeroes the flags under the lock. The same rename goes across the other binding classes, including LayoutCabinClassBindingImpl, LayoutCheckInInfoListBindingImpl, LayoutCabinFeatureItemBindingImpl, FragmentMealsLegendBindingImpl, BottomsheetLayoutNoAdultBindingImpl and LayoutSisOptionsItemBindingImpl. Comments that still say "j" need a look so they match. A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.